The editor screen has the backend address hard-coded into every request it makes: the guest login, the template JSON fetch, the resource image downloads, and the "api_name" extra attached to the fetch. Each time the server moves, someone has to hunt down and edit these literals, and they easily drift out of step with the other screens and the sync manager. Those are being moved to a single shared server setting at the same time. This screen should build all of its URLs from that same setting and compile cleanly against the project's current request and resource APIs.

Right now EditActivity builds four URLs from a literal host string. The guest login goes to doLoginForGuest. The template fetch goes to getJsonData. The image loader pulls from image_bucket/resource/ plus imgUrl. A second URL, getJsonSampleDataWithLastSyncTime, is attached to fetchJsonDataRequest as the "api_name" extra. The paths themselves are fine. Only the host part is duplicated. BusinessCardMainActivity and CatalogSyncManager are being switched to AppConstants.serverUrl, so this screen needs the same switch or it keeps talking to whatever the literal says.

I want one constant and to prefix each path with AppConstants.serverUrl. That keeps the rest of each call intact: the "/app_backend/..." suffixes, the JSON bodies, the headers and the listeners. I could also have introduced per-endpoint constants or a small URL builder. But the other files concatenate serverUrl with a path inline, and matching that keeps the codebase consistent and the change narrow.

One edge case is the separator. Every path here begins with "/", so serverUrl has to be stored without a trailing slash, or the URLs get a double slash. I need to confirm that in AppConstants rather than assume it. The image URL is also concatenated with imgUrl, which is unchanged; only its prefix moves.

Two other lines in this file no longer line up with the current APIs. First, the ApiRequest in this project exposes addParam rather than addExtra, so the "api_name" and "request_json" attachments need to use addParam. They keep the same keys and values, apart from the host prefix on api_name. I should check that addParam stores these the way the cache and retry code downstream expects, since fetchJsonDataRequest is used together with the request queue cache right after. Second, the progress bar is looked up through com.google.android.gms.R.id.progressBar. That id belongs to the app's own layout, so it should resolve through the app's R.id.progressBar. Otherwise the lookup ties this screen to a library's resource table and can return null. None of the other field lookups there change.

For testing, I'd check that each of the two request URLs and the image URL starts with AppConstants.serverUrl and ends with the unchanged path. The "api_name" parameter on the fetch request should carry the serverUrl-based sync endpoint, and "request_json" should equal the serialized CatalogSyncInfo. A launch check should confirm that progressBar is non-null after the views are bound. Finally, a grep for the old literal host across the project should come up empty, since the other files are getting the same treatment.